The settings screen's code has a misspelled local variable, `potrait_image_uri`, for the saved portrait background image. It makes the code harder to read and search. It should be spelled "portrait", matching its neighbours, and the screen must behave exactly as it does now.

In the settings activity, the block that restores the portrait background reads `preferences.get_BG_port_img()` into a local named `potrait_image_uri`. It stores that value in `AppHelper.pot_photo`. If the value is not the empty string, it loads it into `p_img` with Glide. Otherwise it falls back to the `portrait_button_selector` drawable. The local is misspelled, while the drawable beside it uses "portrait". Someone searching for "portrait" misses this variable. I rename the local to `portrait_image_uri` at each use and leave the behaviour untouched.

I keep `AppHelper.pot_photo` as it is. It is a shared field, and other code probably reads it, so renaming it means finding every user first. That belongs in a separate change. This sits with a wider cleanup of unclear names, such as the preference setter parameters and the seek-bar callback arguments. Since only a local changes, the one check is that the screen still shows the saved portrait image, or the default selector when the value is empty.